LoginTest and UserTest each declare their own identical test activity. It is a BaseActivity that hosts EsCenterFragment.newInstance(Constants.SITE_ID) the way MainActivity's tab does. Keeping two copies means they can drift apart, and every new test class that needs the user center would add another. There should be one shared host activity that all tests driving the user center use.

Today LoginTest.Host and UserTest.Host are two separate classes with the same body. Each is a BaseActivity whose onCreate adds EsCenterFragment.newInstance(Constants.SITE_ID) into android.R.id.content with commitNow. Each returns 0 from getLayoutView and has an empty initView. Both test classes already depend on TestServer for start, settle and await, so TestServer is the natural home for the one copy. I'll move it there as a public static nested class, CenterHost, and import BaseActivity, Bundle, Constants and EsCenterFragment there. A separate helper file would add a type for no real gain.

The copies are dropped from both tests, along with the imports that only they used. host(), center(), the local variables and the ActivityController type parameter in offlinePushLogsOutAndOffersLoginAgain all switch to TestServer.CenterHost. Methods the tests call on the host, such as getThirdDialog, probably come from BaseActivity, so they keep working. The behaviour must stay the same, so no new test is needed. The existing login and user-center tests passing unchanged is the check that the shared host is equivalent.